Binding classes such as ItemDriverOrderBinding implement an interface with the opaque name c.b0.a_2, which says nothing about what the contract is. They should declare the standard AndroidX view-binding contract instead, so readers and tooling recognise them and shared code can work with them uniformly.

Right now ItemDriverOrderBinding imports c.b0.a_2 and implements it. Its Javadoc already talks about "the binding contract" and exposes the root only through getRoot, so the interface is plainly meant to be the view-binding contract. The name a_2 is unclear, though. The same pattern runs through many binding classes across modules: ActivityBankCodeBinding, CommonBottomButtonBinding, ActivityBrokerOrderDetailBinding and others. The fix is to point all of them at androidx.viewbinding.ViewBinding rather than rename or wrap the odd interface. This only needs a swap of the import and the implements clause, because getRoot already exists.

One thing to check first: the androidx.viewbinding dependency has to be on each affected module's classpath. I also need to look for any code that still refers to c.b0.a_2, such as generic base activities or adapters bounded on it, because those must move too. Once nothing uses a_2, I can probably delete it. A compile of every module is the real test. Beyond that, a simple check that inflate returns a binding whose getRoot is non-null covers behaviour.